Fragments in the app sit on the plain support Fragment while the activities already use the Fragmentation library's SupportActivity. The new personal-page tabs need to be hosted and switched with that library's navigation. Fragment screens need to work with the same fragment stack and back handling as the activities.

BaseFragment currently extends android.support.v4.app.Fragment. Its comment says it inflates getLayoutId() into mView, binds ButterKnife, then calls findViewById(), setListener() and init(). BaseActivity already extends SupportActivity from me.yokeyword.fragmentation. So the activity side speaks Fragmentation, but our fragments are plain ones. That mismatch blocks the personal-page list fragments built on BaseFragment from taking part in the library's start/pop and visibility callbacks. The simplest fix is to change the superclass to SupportFragment and drop the old import. That gives every subclass this behaviour at once. Wrapping individual fragments or adding a second base class would split the hierarchy. SupportFragment still extends the support Fragment, so existing subclasses should compile unchanged.

I still need to check whether any subclass overrides methods SupportFragment also defines, such as onBackPressedSupport-style hooks or lifecycle methods with a different signature, because a clash there would break them. I also need to check whether BaseFragment's own lifecycle overrides call super properly. Alongside this, BaseActivity gets a public addFragment(layout, fragment, tag) overload and a public isDestroy so the fragments can use them. A test should confirm that a BaseFragment subclass still runs init() after view creation when it is hosted in a SupportActivity.